The course list adapter reads the charge and free-listen flags of `CourseInfoBean` through method calls, `isCharge()` and `isFreeListen()`. The model now exposes these flags as plain properties instead of methods, so the adapter no longer compiles against it. Please update the adapter so it builds against the current model. Item clicks, the free/audition badges and the free-listen value passed to the player must all behave exactly as before, so that the course list keeps routing users to the right place.

The adapter checks `isCharge()` and `isFreeListen()` in three places. The item click handler treats a charged course (`isCharge() == 1`) as paid, then checks `isFreeListen() == 1` for trial courses before looking at `Const.IS_HAS_PAY_1`. The bind code shows the free badge only when `isCharge() == 0`, and the audition text when `isFreeListen() == 1`. The player launch helper passes `info.isFreeListen()` along with `courseId` and `freeListenTimeLength`. With the bean probably now declaring these as Kotlin properties, the `is`-prefixed names are reached by property access, not by a call. The call form is why the build breaks.

The fix is to switch each call site to property access: `it.isCharge`, `item.isCharge`, `it.isFreeListen`, `item.isFreeListen` and `info.isFreeListen`. Every null check and comparison stays as it is. I could add getter-style functions back on the bean to avoid touching callers. That would give the model two names for one value, so updating the callers is cleaner. The inline comments that mention `isCharge()` should drop the parentheses so they still match the code. The types are probably still nullable `Int?`, so the explicit `!= null` guards keep compiling. They are redundant next to `== 1` or `== 0`, but I am keeping them in this step.

The click path and the bind path treat a null `isCharge` differently: free in one, paid in the other. That is worth a separate look, but I am not changing behaviour in this step. Other callers of these accessors elsewhere in the project probably need the same update and still need checking. A test should cover click routing and badge visibility for `isCharge` values of 1, 0 and null, combined with `isFreeListen` values of 1 and 0. It should also check that the player receives the same free-listen value as the bean holds.